Several screens each build their own native ad request with the same unit, the same failure handling that hides the ad template, and mostly the same purchase check. The copies have already drifted: the main screen loads its native ad even for users who bought the app. One shared way to load a screen's template ad is wanted, so every screen behaves the same and future fixes land once.

In RecoveredActivity, loadNativeAd hides the content root, then hides adView and returns if PurchaseHelper.isPurchased is true. Otherwise it builds an AdLoader for MyApp.adUnitId4 with the passed RecoveredRefreshListener and an AdListener that hides adView in onAdFailedToLoad. FullViewActivity and ScannerActivity repeat this block almost exactly. AppMainActivity does the same but skips the purchase check, which is the drift I want to end. I'll add a static loadTemplateAd(activity, template, onLoaded) to the companion of the existing NativeAdManager, since it already holds ad unit constants, and mark it @JvmStatic so the Java activities can call it. A base-activity method would also work, but NativeAdManager is where ad loading already lives.

The per-screen callbacks stay with their screens, since each handles late loads differently: a destroyed flag, isDestroyed(), or a static onNativeAdLoaded. RecoveredActivity keeps hiding the content root before the call. Afterwards the AdListener, AdLoader, AdRequest and LoadAdError imports become unused here. A test should check that a purchased user gets the template hidden with no request, that a failed load hides the template, and that the main screen now also hides its ad after purchase.